When event JSON is parsed, RiotEvent fields get values that do not match their names. The description is stored as the title, placeId as the address, placeName as the website, price as the phone, and so on. Anyone reading an event has to remember these odd pairings, and mistakes are easy. Each event property should be stored under a field whose name says what it holds.

Right now the updater's JSON loop sends several server keys to unrelated RiotEvent setters. "description" goes to setTitle. "placeId", "placeName", "price" and "priceMember" go to setAddress, setWebsite, setPhone and setEmail. "distanza", "indirizzo" and "link" go to setTeaser, setImageUrl and setSponsor. The data ends up in the right place only because every reader of RiotEvent, and EventDao's column positions, follow the same mismatched pairings. That is why EventDao carries a comment explaining that website lives in PLACE_NAME. I am renaming the model fields and accessors to match what they hold: description, placeId, placeName, price, memberPrice, distance, address and link. Along the way the float that was called price becomes myRating, which frees the name price for the String price. I am not touching the other setters in this loop.

Note that address now means the "indirizzo" value, where before it held placeId. Any caller of getAddress changes meaning and must be checked, along with the EventDao read/write code and UI code that used the old getters. That is why I am doing the whole rename together instead of just adding aliases. The database columns stay the same, so stored rows still read back correctly. A test should parse a sample event JSON and check that each getter returns its own JSON value, especially price versus memberPrice and address versus placeId.